The three response handlers in CompanyPropertiesPresenter make the compiler warn about unnecessary non-null assertions on the response status, right after it has already been checked for null. These warnings clutter the build and hide real problems. Please clear them without changing how a failure status (0) or a success response is handled.

Each handler first checks `response.status != null` and then calls `response.status !!.equals(0)`. Once the left side of the `&&` passes, Kotlin already treats `status` as non-null through a smart cast. That makes the `!!` do nothing, which is exactly what the warning says. I plan to drop the assertion in all three places and leave the rest of each condition as it is. A status of 0 still shows `msg` through `Util.showMsgDialog` and calls `view.dataFetchFailed()`. A null or any other status still falls through to the success branch. The `!!` on `msg` stays, because nothing there has proved it non-null.

The smart cast only works if `status` is a stable `val` declared in this module. If the response type declares it as a `var` or a custom getter, the code will not compile without the assertion. I need to check that declaration first. The other files in this cleanup probably remove the same kind of warning. No behavior changes, so a successful build plus the existing status-0 and success paths are enough to confirm it.